Dragging apps in the launcher's app drawer grid depends on names that no longer line up with the rest of the project. Drawer items still use an older drag-start listener type and a drag method whose name says nothing. The app model is imported from an outdated package, and the saved-position calls no longer match the store's interface. The project needs this screen to build again with readable names. Long-pressing an app should still start a drag, and each app's saved slot on each page should still be kept exactly as before.

Right now the layout listener builds the drawer grid in two places. Each one creates a `DrawerPagerAdapter` and passes it an anonymous `DragStartListener`. Its `onStartDrag` sets `touchListener.dragStarted` to true and then calls `itemTouchHelper.t(viewHolder)`. After that, both branches go through the mixed app list. For every entry whose `packageName` is not "null", they look up a position in `pagerAdapter` under the key package name plus "_" plus the page id, with -1 as the default. Only when that lookup gives -1 do they store the current index, so a saved slot is never overwritten. A second pass builds a `positions` map from the same lookup and skips anything still at -1.

The rest of the project is moving off these names, and that is the need here. `ShortcutLongClickListener` now calls `adapter.listener.onAction(viewHolder)`. `ViewHolderCallback` implements `ViewHolderAction` with `onAction(RecyclerView.ViewHolder)` and calls `startDrag` on its touch helper. `SwipeCallback` now extends the real `ItemTouchHelper.Callback`, so the helper this listener holds is probably a plain `ItemTouchHelper`, and its drag entry point is `startDrag`, not `t`. `AppItem` is imported from `app.model` elsewhere now. So this file has to follow along, or it stops compiling.

I will rename in place rather than keep `DragStartListener` as a thin adapter over `ViewHolderAction`. Keeping two interfaces that do the same job is what makes the drag path hard to follow. `ViewHolderAction` is already the one the shortcut and home-screen callbacks use. Both drawer branches get the same treatment: `onAction` sets `touchListener.dragging` and calls `itemTouchHelper.startDrag`. On the storage side, `getInt`/`putInt` become `readInt`/`writeInt`. The key format, the -1 default, and the never-overwrite check stay exactly as they are. The only thing that changes there is the method names.

I have to keep the ordering details. The comment says the callback reads `itemTouchHelper` only when a drag starts, and it relies on the helper being attached further down. So building the adapter before the helper is attached is still fine, as long as nothing calls `onAction` earlier. The flag must still be set before `startDrag`, so the touch listener sees the drag as active from its first event. The "null" package placeholder must still be skipped, or empty cells would claim saved slots.

Other code has to match. `DrawerPagerAdapter`'s constructor needs to accept a `ViewHolderAction`, and I still need to check that. `touchListener` needs a `dragging` field, and every reader of the old `dragStarted` flag needs a look so nothing still reads a stale name. Whatever class backs `pagerAdapter` must expose `readInt` and `writeInt` with the same semantics as the old pair. The debug log under the "hhggttyy" tag now calls `readInt` too, which keeps it compiling.

A test should pin down three things. First, a long press on a drawer item sets the touch listener's `dragging` flag and starts a drag through the item touch helper. Second, on first layout each app with no saved slot is stored at its list index under its package name plus page id. Third, a slot that is already saved is left alone on a later layout. A separate case with the same package on two page ids should show that the slots stay independent, and that a "null" entry writes nothing.